The quick-buy payment result handler builds its analytics parameter maps through an unclearly named helper, `n0_2.f`. Other call sites use the same helper family, `n0_2.n`, to copy maps. Readers can't tell what these calls do. The handler should build its success and failure event maps with standard Kotlin collection calls, so the code is readable and no longer depends on that helper.

At present, `PaymentResultLambda` calls `n0_2.f` with pairs to build the map for two events. For `ma_confirm_direct_buy_success` the pairs are last price, estimated asset and payment channel. For `ma_confirm_direct_buy_failed` the pair is the reason. From how it is used, `n0_2.f` probably builds a mutable map from those pairs. Nothing in the name says so, so replacing it with `mutableMapOf` says the same thing directly. I'm choosing `mutableMapOf` rather than `mapOf` because it keeps the result mutable in case `AnalyticsManager.sendEvent` or something downstream expects a mutable map. It also keeps insertion order, which is probably what the helper did. After that the `ha0.n0_2` import is no longer needed in this file and can go.

The values stay the same: `orEmpty()` still turns a null purchase amount, pair id or message into an empty string. Other users of the helper need the same treatment. `DeepLinkDataHandler` and `MultiCallback` copy maps with `n0_2.n`, and those become `toMutableMap()` and `MapsKt.toMutableMap` respectively. Other call sites may exist and still need a look. A test should check that each event goes out with exactly the same keys and values, including empty strings for null inputs.